The location and map callbacks in the maps kit pass bare integer codes: 2111 for a missing location permission, 2119 for GPS being off, 2112 for the settings-resolution request, 2127 for map ready, and 2126 for a bad place-detail input. The activities and fragments that consume these codes repeat the same numbers in their own switch and if checks. Nothing ties the two sides together, so a typo or a later renumbering breaks the flow without any warning. The codes need one shared, named definition that both the kit and the app use. The numeric values and current behaviour must stay the same.

At present, ACVLocationDataProvider reports errors through locationErrorListener with literal ints. It uses 2111 when neither fine nor coarse location permission is granted, both in the early check and in the fallback else branch. It uses 2119 when the GPS settings check fails, once before the resolution dialog and once in the non-resolvable branch. It also calls startResolutionForResult with 2112 when the activity reference holds an Activity. The consumers, FindMyCarActivity, FuelStationActivity, AddBoundaryAlertActivity, SelectDealerActivity and SmartDriveTripDetailsFragment, compare against the same literals in onActivityResult, onRequestPermissionsResult and onMapSuccessListener. ACVPlaceSearchRequest does the same with 2126. The only link between producer and consumer is that the same number is typed in several places.

I plan to add a Constants class in the kit's utils package with compile-time int fields: LOCATION_PERMISSION_REQUEST_TAG, LOCATION_ACCESS_GPS_NOT_ENABLED_TAG, LOCATION_REQUEST_CHECK_SETTINGS_TAG, MAP_READY_SUCCESS_TAG and PLACE_DETAIL_REQUEST_INPUT_ERROR. I will replace every literal on both sides. The fields have to be static final primitives, because the consumers use them as switch case labels, and those need constant expressions. The ACVConfig class the activities already import could hold these fields instead, but it is probably for configuration, not event tags. A separate class keeps that role clear. An enum would be tidier, but it would change the listener signatures and break the int-based Android request-code APIs.

The values must not change: 2111, 2112, 2119, 2126 and 2127. Any consumer I miss keeps working, and the 93 in SelectDealerActivity stays a separate app-side code. Several comments still mention the raw numbers, and those are acceptable as documentation. I still need to search the project for other uses of these literals, including whoever emits 2127. A simple test should assert each constant's value, so that a later edit cannot silently renumber a code that external callers may rely on.